After the cart is deleted, the cart state that screens observe still shows the old cart instead of going empty. Deleting a cart should leave the backend with no cart sales and also clear the observed cart, so no screen keeps showing a cart that no longer exists.

Today the test awaits `deleteCart(DeleteCartAction.Delete(true))` through the `answer { }` helper. It then only checks that the backend's "cartSales" table is empty. Nothing checks what `cartState` holds afterwards, and the stale pair can probably stay there. I want deletion to clear the cart held in `cartState` as well. The screens read that state, not the response of the delete call. The repository code still needs a look to find where the cleared cart should feed in. The cart's state is only worked out while something observes it, which is how the screens use it. So the test has to observe `cartState` from the start, which `observeForever { }` in `startBackend` does.

Because the clearing shows up on the observed state and not in the call's answer, the test shouldn't wait on `answer { }` for the delete. Instead it polls `cartState.value?.first` and idles the main looper with `ShadowLooper.idleMainLooper()`, stopping after 5,000 ms. Then it asserts that the first element is null. The existing check that "cartSales" is empty stays. Together they pin down both the backend and the client side of deletion.